When an XConnection's destination XPort is attached to a different XConnection, the validation error is looked up under a message key that probably belongs to another message. Localized builds may then show the wrong text. This error needs its own message entry.

Today the destination check in XConnection's validation adds an error when `this.destination.getXConnection() != this`. It fetches its text with `MsgHandler.getString("282", ...)` and passes the destination-specific default. The default text is right, but the key decides what a translated bundle returns. "282" is probably the key used by the matching origin check. If so, any bundle that defines 282 would show the origin wording, or a single shared entry, for a destination problem. The fix is to give this error the next free key, "283", and keep the default text and the arguments (connection id, port id, other connection id or null) unchanged.

I still need to confirm that 283 is unused elsewhere. I also need to add a 283 entry with the destination wording to the message bundles, or the default fallback will apply. A test should attach the destination XPort to another XConnection. It should then assert that the reported message names the port as destination and gives the other connection's id.